Expanding a failed-coupon explanation in the failure list misbehaves when more than one row is involved. The adapter-wide flag decides whether a tapped row expands or collapses, so one row's state flips another. Each row should toggle based on its own current state.

Right now onClick in ShopCouponFailureExpandListener branches on adapter.explainTruncated. That is one flag shared across the whole ShopCouponFailureAdapter. If I expand row A, the flag goes false. A tap on row B, still showing one line, then takes the collapse branch instead of expanding. Recycled views make this worse, because the flag says nothing about the particular row being tapped.

The row's own TextView already holds the real state: contentText.getMaxLines() is 1 when collapsed. I'll use that as the condition. I'll keep writing adapter.explainTruncated, because the adapter probably still reads it when binding; that needs a look. I could track state per position instead, but that means more changes to the adapter, and the view already knows its state. The class comment needs updating to match. A test should expand one row, tap a second collapsed row, and confirm it expands to 10 lines with the expand icon. Tapping an expanded row should bring it back to one line.